The location permission check in WeatherRepository.getLastLocation calls `d1.c_2.checkSelfPermission`, a helper whose purpose can't be told from its name. It should use the standard AndroidX permission check, so anyone reading the code can see what runs before the location provider is queried.

Today getLastLocation asks `d1.c_2.checkSelfPermission` whether ACCESS_COARSE_LOCATION is granted. If the answer is not PERMISSION_GRANTED, it skips the provider and uses cached or default coordinates. The call shape is context plus a permission string compared against PackageManager.PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission exactly. I'll switch to that and add the androidx.core.content.ContextCompat import. The ExecutorFactory is getting the same treatment, trading unclear names for the real Firebase and coroutine types. I could call context.checkSelfPermission directly instead, but ContextCompat is the conventional AndroidX entry point and handles older API levels, so I prefer it.

The condition and both branches stay as they are. Only the call site changes. I still need to check whether anything else references `d1.c_2`, and whether it can go once nothing uses it. A test should cover both outcomes: with the permission denied, the provider is never queried and the fallback coordinates come back. With it granted, the provider is consulted.